The composable code in this class, and several sibling files, is written against a project-local `runtime` package: `runtime.Composer` and `runtime.ComposerImpl`, with calls such as `changedLong`, `isSkipping()` and `end(false)`. These should build and run against the real Jetpack Compose runtime (`androidx.compose.runtime`) and use its public Composer API. Keeping a private copy of the runtime means the UI code drifts from the library it is meant to track and cannot interoperate with real Compose. Group keys, dirty-flag handling and skipping behaviour must stay exactly as they are.

Right now the animated-input composable in `AppHelpers` treats its composer as a `runtime.ComposerImpl`. It checks the two colour parameters with `impl.changedLong(...)` and asks `impl.isSkipping()` before deciding whether to call `skipToGroupEnd()`. Every replaceable group it opens with `startReplaceableGroup(key)` is closed with `impl.end(false)`. Those names belong to the internal runtime package and are not part of the public `androidx.compose.runtime.Composer` interface. The sibling files I'm moving at the same time use the same internal calls, and one of them also uses `startGroup`, `nextSlot`, `updateSlot` and `endGroup(false)`.

The fix is to import `androidx.compose.runtime.Composer` and map each internal call to its public equivalent. `changedLong(x)` becomes `changed(x)`. Composer has a `Long` overload of `changed`, so if `focusedColor` and `unfocusedColor` are Long-typed values, as the old name suggests, the call should resolve to the primitive overload with no boxing. I'll confirm their declared types. `isSkipping()` becomes the `skipping` property. Each `end(false)` that closes a replaceable group becomes `endReplaceableGroup()`. I'll keep the `ComposerImpl` name as an import alias of `Composer`, so the `composer as ComposerImpl` casts and local naming stay untouched and the change stays small. I could rename every use to `Composer` instead, but that touches far more lines and adds nothing.

The hardest part is keeping the group structure balanced. Each `startReplaceableGroup(key)` needs exactly one matching `endReplaceableGroup()`. After every `TransitionFunctions.createAnimation(...)` call there are two consecutive ends that close the enclosing animation groups opened earlier. I have to keep both and not fold them into one, otherwise the slot table falls out of step and recomposition breaks in ways that are hard to trace. The same rule applies to the remembered-converter blocks keyed 1157296644, where `rememberedValue()` and `updateRememberedValue()` already use public names.

The dirty-bit logic does not change. The per-parameter checks still OR in 32/16 and 256/128 for the colours and 2048/1024 for `contentColor`. The skip test still compares `0x5b6db and dirty` against 74898 before consulting the composer's skipping state. Only the accessor used for that state differs, and `skipping` means the same thing as the old `isSkipping()`. Forwarding the inputState slot and deriving `animationFlags` from `contentFlags` also stay as they are.

Outside this file, the other files need the same treatment. Where code does `applier !is Applier`, the public `Applier` is generic, so the check has to become `Applier<*>`. `StructuralEqualityPolicy.INSTANCE` maps to `structuralEqualityPolicy`. Some internal state types can be aliased to `MutableIntState`, `MutableState`, `State` and `Applier`. `runtime.IntValueHolder` has no obvious public counterpart, so it probably stays on the internal import for now. Any remaining callers of the internal package still need a sweep, and I'll check whether the package can be deleted once nothing references it.

For testing, the code first has to compile against the public runtime with no leftover internal imports in the files I touch. Beyond that, a Compose UI test should check three things. The label progress, placeholder opacity and label colour animate between the focused, unfocused-empty and unfocused-not-empty states as before. A recomposition with unchanged arguments is skipped. Changing only `focusedColor` or `unfocusedColor` triggers recomposition and changes the animated label colour. An unbalanced group would show up there as a runtime composition error.